Several custom views misbehave. A setting button's text comes out far too large on high-density screens, because its size is scaled twice. The calorie ring should draw cleanly when no time text is configured, and it should keep redrawing as its value animates even when the ring colour is fully transparent. The sliding toggle should also flip when the user taps its text, away from the thumb, as well as when they drag or flick. These should behave consistently across devices and configurations, and tests should hold each behaviour in place.

In SettingButton the constructor reads index 5 with getDimension, which already returns pixels. It then passes that value through setTextSize, which applies sp conversion again, so on a 2x screen the size is multiplied twice. I'll assign the field textSize directly from getDimension and leave setTextSize for callers who really pass sp. A missing attribute still yields 0, and onDraw then derives the size from the view height, so that fallback holds. While I'm in the class I'll also restore the normal colour on ACTION_CANCEL, not just ACTION_UP. Otherwise a cancelled press leaves the button stuck in the pressed colour.

For CalorieView I want a test that builds it from an attribute set with a radius drawable, a transparent progress colour and a background colour, but no time text. It measures and lays out at 300 by 300, then draws into a canvas that counts drawArc calls. At zero progress I expect exactly one arc, presumably the background ring, and no failure from the missing text. Then setCalorieValue(100) followed by computeScroll should leave the view dirty. The ring probably decides whether to invalidate from its colour, so a transparent colour stops the animation from advancing. Redrawing has to depend on the value stepping, not on the paint. The exact fix lives in the view itself and still needs a look there.

For the toggle, I'll extend the existing gesture test with a short tap on the text side after the flick and assert that it unchecks. For the button, an xhdpi qualifier plus inflating the setting layout's setting_device and asserting a textSize of 32 pins the single conversion. The other fixes, the radar timer being cancelled on destroy and an empty trailing weight field loading, get their own tests elsewhere.